We have no test that covers loading a source-to-season link through its client model when the caller only has the link's master id. Callers pass master ids around. Loading from a master id should give back the link's latest iteration, and nothing pins that down today. I want a regression test in SourceToSeasonLinkTest so that a change to how the client model resolves ids cannot silently break this.

SourceToSeasonLinkTest already checks that a link exists after it is created, and that the primary link found through LCSSourcingConfigQuery.getPrimarySourceToSeasonLink has the same object id as the created link. Nothing exercises LCSSourceToSeasonLinkClientModel.load, though. In particular nothing checks what happens when that method gets the id of the link's master instead of an iteration id. The model probably resolves a master to its latest iteration, but I haven't confirmed that, and the test is what will tell me. So I'll add a focused test and leave production code alone.

For fixtures I'll reuse existing helpers instead of building new ones. Those are SeasonServiceTest.newProduct and newSeason, with names made unique by System.nanoTime() so repeated runs don't collide, and SourcingConfigSaveTest.newSource for the source. That means an import of SeasonServiceTest. The product has to be added to the season with LCSSeasonHelper.service.addProduct before SourcingConfigHelper.service.createSourceToSeasonLink is called. Then I load the model with FormatHelper.getObjectId(link.getMaster()). The assertion compares the object id of the created link, which is its current iteration, with the id of model.getBusinessObject(). That pins down both halves: a load by master id works, and it returns the latest iteration rather than the master itself. Comparing ids with FormatHelper instead of comparing object identity keeps the test free of any assumption about object instances.